The type that holds one record file's contents (its written time and its text) is named `FetchResult`, though nothing is fetched. It is just a small file read from the files directory. The name misleads anyone reading the storage code. It should be renamed to say plainly that it is a file record, with no change in behaviour.

Today `CreateStorageTask` reads a file from the files directory. If it is a regular file, the task builds a `FetchResult` from the file's `lastModified` date and its trimmed UTF-8 text, then puts that into the `AtomicReference` handed in by the caller. The class's own comment already calls it "the contents of one small record file", so the name is the only thing wrong. A rename to `FileRecord` fits what the class holds better than some broader name like "Record", which could clash with other types.

This is a pure rename. The fields, the constructor and the IOException logging path keep their behaviour. In this task the field type, the constructor parameter and the `result.set` call all switch to `FileRecord`, and the Javadoc `{@link}` has to follow too, or docs will break. Every caller that builds the `AtomicReference` and reads from it probably needs the same update, and I should grep for leftover `FetchResult` uses. No new test is needed beyond a successful build and the existing tests that read a record file.